Only the story book test that checks the last page ends the story gives itself fresh sound players. The test host keeps MusicPlayer's static players, and their state, across tests, so any other test that plays sound can inherit a stale player from an earlier test. Every test should start with new players, as the app does at launch.

Right now theLastPageEndsTheStory resets the players itself. Through reflection it replaces MusicPlayer's static mediaPlayer and mediaPlayerbg fields with new MediaPlayer instances before opening StoryBookActivity. The cause is that the test host keeps these statics alive between tests, so a player left playing, released or mid-prepare by one test leaks into the next one. That fix covers this single test. Any other test that touches MusicPlayer gets no such protection, and every new sound test would have to copy the loop.

AppRun already resets process-wide statics in one place, for example WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The player reset belongs there as well, next to that WorkManager reset, so every test that goes through AppRun starts like a fresh app launch. I'm moving the loop and its comment into AppRun with fully qualified MusicPlayer and MediaPlayer names, presumably because that file doesn't import them yet. Then I drop the loop from the test, along with its now unused MediaPlayer, MusicPlayer and Field imports. I still need to check that the path the test takes through AppRun.signedIn and AppRun.open actually runs that reset. theLastPageEndsTheStory should keep passing unchanged, which shows the shared reset does the job.